Wherever the app builds an HTTP request, the local variable holding the request helper is misspelled as "httPostUtil". The typo repeats across several screens and async tasks: the partner page, pay, wallet, login and home page. It makes the code look careless and harder to search. The variable name should be spelled properly and consistently everywhere. Nothing else should change: every request must still go to the same endpoint with the same method and parameters.

In this fragment, two background tasks build a request through an `HttpPostUtil` instance held in a local called `httPostUtil`. The first calls "customerInfo" with the customer number. The second picks "recommendTotalInfo" when `flag` is 0, sending customerNo and accountId, and "accountInfo" when `flag` is 1, sending only customerNo. Both then pass the helper to `RequestParamsUtil.genRequestData` and call `doSend()`. The name is a plain typo. The same misspelling is copied into the pay fragment, the wallet fragment, the login activity and the home page activity, so this fix belongs across all of them at once.

I am renaming each local to `httpPostUtil` and changing nothing else. Every use sits inside one method, so each rename stays local and no other file depends on these names. I considered pulling the repeated "build helper, generate params, send" sequence into a shared method, since the pattern appears almost word for word in every file. That would change structure and error handling in many places, though, and the task asks only for a correct name. A pure rename keeps the review trivial.

The edge case is the flag-based task, where the variable is declared as null before the try and assigned inside one of two branches. I have to rename the declaration, both assignments and both later uses together, or the code will not compile. The method names, HTTP verbs and request parameters all stay exactly as they are, so runtime behaviour does not move. No behavioural test is needed beyond a clean build. A check that each task still hits the same endpoint with the same parameters would confirm it, and a search for the old spelling should come back empty afterwards.